Today the bit-field interface that carries a PIM item's fields only lets callers write values and clear the field being written. A caller such as a contact sync cannot list a contact's fields, count or remove values, add photos, or read values back. The interface should offer that full read/write access, so items can be loaded from the device and synced both ways.

Right now BitFieldAccess has write calls plus clear(), which clears the field being written. There is no way to ask which fields hold values, how many values a field holds, or to read a value back. There is also no way to remove a single value or to store binary data such as a contact photo. The new in-memory item class and the contact item built on it need all of this to load raw contact rows into fields and to write them back. So I am putting getFields, getSize, remove, setBinary, getBytes, getStringArray, getLong, getString, getInt and hasValue on the interface itself, not on one class, so that every implementation offers them.

Edge cases belong in the interface docs. getBytes returns null when a field holds no value. setBinary on a field that is already full throws FieldFullException, the same way the in-memory addValue does once a field has reached its maximum number of values. Every existing implementor of the interface now fails to compile until it gets these methods, so those implementors still need a look. Tests should pin down the following: the null result from getBytes, FieldFullException on a single-valued field, getFields listing only fields that hold at least one value, and getSize going down after remove.